Callers across the app reach for an emptiness helper named StringUtils2 in com.evnonix.utils, and the "2" suffix is confusing. Every caller should use the plainly named StringUtils helper in the same package, so there is one obvious place for string emptiness checks. Behaviour of the checks, such as family_name gating and the carid guard, should not change.

In this fragment, StringUtils2.isEmpty guards two spots. One is the carid string built from the first car in userController.getCars(). The other is the account's family_name check, which decides whether the licence-state flow runs or the user is sent to LoginInfoMakeSureDriverActivity. The same helper is used in UserAuditView, UserCenterManager, DrawerHeaderView, DriverPublishFirstFragment, DepositExplainActivity, InviteFriendActivity and probably more files. I want a single, plainly named helper, so I'm switching both the import and the call sites to StringUtils.isEmpty. I'm not adding a local wrapper or a static import, because a straight rename keeps the calls greppable and matches the other files.

The risk is in semantics. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2 did, and whether either one trims whitespace. If it differs, the family_name gates would quietly change who gets routed to the nickname screen. Every remaining StringUtils2 reference has to move together, or the build breaks once the old class goes. A small test should pin isEmpty down for null, empty and whitespace-only input.